The list helper's size accessor is being renamed from getSize to size, so call sites still using getSize no longer match it. Every caller, including the course and subject bounds checks in QbankHomeFragment's page-change handling, needs to use the new name so the project compiles again with unchanged behaviour.

In QbankHomeFragment, onPageSelected guards the subject lookup with ListUtil.getSize twice. It checks that courseIndex is below the size of courseList and that position is below the size of the selected course's subject list. Only then does it set the tutorship's eduSubjectID. The helper is moving to the shorter name size, so these calls have to follow. Otherwise the fragment won't build. I'm swapping names only. The strict less-than comparisons, the isEmpty checks before them, and the null check on tutorship stay as they are, so an out-of-range index still just skips the update.

I could keep a deprecated getSize alias around, but that leaves two names for one thing. A full rename is cleaner. The same mechanical swap is needed in ClassExerciseFragment's and AccomplishFragment's local-data logging, and in any other caller, which is probably several more files worth searching for. I'm assuming size keeps the null-tolerant behaviour getSize likely had, but I still need to confirm that. A test should check that a size(null) call gives 0 and that page selection beyond the subject count leaves eduSubjectID untouched.